In the tip-off (爆料) picker, once a video is held, adding a picture goes wrong. A photo taken with the camera is appended next to the held video pair instead of replacing it. An album image picked after an album video is also added beside the video's files. The result is a list that mixes a video pair with images, which the post cannot represent. An image, whether taken or picked, should replace a held video in the same way a video already replaces held images. The grid should then show just that photo and the add cell.

In PhotoVideoSelect, the flag videoSelected is true while the list holds a video pair. When an album item's URI path contains "video", the list is reset for the pair. The image branch of the album result sets videoSelected to false but does not clear mPhotoFiles. The REQUEST_CODE_LAUNCHCAMERA branch adds photoAbsoluteFile whenever it is non-null and never checks the flag. So an image after a video is appended to the video's entries. I make both image paths clear mPhotoFiles when videoSelected is set, then reset the flag. That mirrors the video side rather than filtering video entries out afterwards. I also reword the field comment so it covers "picked or taken".

In the TipOffTest flow that has already posted an image-plus-clip, I want two checks. First, choose the camera on the home screen and feed back RESULT_OK. The publish grid should then count 2: one photo and the add cell. Handing the camera file on probably goes through the stub media provider's call method, so the stub needs to answer it. An empty Bundle is the honest reply, since the scanner finds nothing there yet. Second, drive a fresh PhotoVideoSelect directly. Give it an album video URI, then an image URI whose picked path is a real picture file. getPhotoFiles should be exactly that one picture path. This pins both the clearing and the fact that the image itself still gets added.

Edge cases: an image picked when no video is held must still append as before, which the clear-only-if-flag condition keeps. A camera result with storage unmounted leaves photoAbsoluteFile null and changes nothing. Separately, PhotoSelect's crop path reuses photoAbsoluteFile, so a second crop can overwrite a listed file. I give a crop a new file when that path is already listed, and check it in AccountTest with two crops a second apart.